The row binding classes in the uikit databinding package extend placeholder types with unclear names (sa8, rp1, BindingBase, BaseDataBinding, BindingComponent) instead of the standard AndroidX data binding types. Because of this they do not fit the AndroidX data binding API and are hard to read. EpoxyRowRadioBinding and its sibling bindings should extend the standard data binding base class and take the standard binding component.

Right now EpoxyRowRadioBinding extends sa8 and its constructor takes an rp1 as the binding component. It calls super(root, 0, bindingComponent), passing the root view, the local field count 0 and the component. Its Javadoc also names sa8.p for how the nullable mChecked is passed through. These names say nothing about what they are. Some sibling bindings use a different set of placeholders, BindingBase, BaseDataBinding and BindingComponent, for the same role, so the package is inconsistent. I'll point them all at androidx.databinding.ViewDataBinding and DataBindingComponent.

The super call needs its arguments reordered, not just the types renamed. The AndroidX constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, root, 0). The field count stays 0. I'll update the Javadoc reference to ViewDataBinding.p too. This only works if p exists on the new base with the same meaning, and that still needs checking.

The same edit applies to the other row and item bindings in this package. The concrete subclasses probably override abstract methods of the old base, so their signatures need a look as well. A compile check is the main test. Beyond that, a test should inflate one row and confirm its view fields are set and that a null mChecked is tolerated.